The consent payment screen is being rebuilt on the shared payment flow fragment, but that base gives it nothing to override for leaving the screen and no way to show the footer's cancel button. The consent screen needs both: back navigation it can extend, and a cancel button that asks before leaving the flow.

Right now PaymentFlowFragment has no back-navigation hook. ConsentPaymentFragment already declares `override fun navigateBack()`, which waits in `lifecycleScope.launch` for the view model's result, so that override has nothing to override. I'll give the base an open `navigateBack()` whose default is just `findNavController().navigateUp()`. Screens that need nothing extra inherit it. ConsentPaymentFragment, and probably InvoiceOverviewFragment, override it to do their own work first. Making it open keeps each screen's exit logic in the screen itself, instead of the base branching on which flow it is in.

For cancelling, I'll add `bindCancelButton()` to make `binding.buttonWrapper.deleteButton` visible and have its click call `showCancelPaymentDialog()`. The click asks first and never leaves straight away. I'm leaving it non-open so the cancel button behaves the same on every screen that uses it. It only ever sets the button visible. I still need to check that `showCancelPaymentDialog` is reachable from the base class, and that ConsentPaymentFragment actually calls `bindCancelButton`, since it currently wires `showCancelDialog` to the close button itself. The new footer helpers in the view model, `isFooterVisible` and `getCancelMessage`, support this.

A test should check three things: the default `navigateBack` navigates up, a bound cancel button is visible, and clicking it opens the confirmation dialog rather than navigating.